The home-screen tests each repeat the same setup and use raw data. Every test class has its own @Before that resets the app state. Users are named by bare uid strings such as "10001" and "10002". Logging in repeats the login id and password each time. The explore-list helper lives in RoomEntryTest, so other test classes reach into it. This makes the tests noisy and fragile: if the seed uids or credentials change, many files must be edited. I want these tests to read in terms of who is acting, for example Amira, Omar or Yusuf, and to get a clean state without boilerplate. MinimisedRoomTest should be moved over while still checking exactly the same behaviour.

MinimisedRoomTest clears its state in its own @Before, which calls Home.resetAppState. It logs in with Home.login("100001", "amira123"). It finds started activities with Home.opened and runs server-side checks through Home.server and Home.roomOf("10002"). It borrows RoomEntryTest.explore to reach the live-room list. The literal uids "10001", "10002" and "10004" stand for Amira, Omar and Yusuf, but nothing in the test says so. A reader has to know the seed data to see that the last test checks that Amira left Omar's room and joined Yusuf's.

The same patterns repeat across RoomEntryTest, BannerTest and RoomListTest, and those classes are being moved onto the same footing. So the fix is to use the shared helpers on the AppTest base, reached through App, rather than patching this file on its own. App.amira() replaces the login call. App.next replaces Home.opened. App.server, App.roomOf and App.resume replace their Home versions. The uid literals become the AMIRA, OMAR and YUSUF constants. Home keeps only what is really about the home screen, and explore moves there from RoomEntryTest. That removes the odd dependency of one test class on another.

I am dropping the per-class @Before, and that only works if the base class resets the state before every test. I still need to check that AppTest does this. This class depends on it more than most, because a minimised room is held in static state: BaseRoomActivity.Companion.getCacheRoomInfo and the Agora engine's channel. If the reset were skipped, one test's minimised room could leak into the next. For example, minimisedRoomReturnsFromTheHomeBar could see a bar left over from an earlier test, and the assertNull on the cached room info could fail for reasons unrelated to the code under test.

Home.tapRow took a third argument, and every call here passed 0. App.tapRow(list, index) takes only the row, so I need to confirm it taps the same target the old call did with 0. I also need to check that App.next returns the next started activity, built the way Home.opened built it. The tests then read its intent extras, "room_id" and "isBack", and call isFinishing. In the last test the row index stays 2 for Yusuf and 0 for Omar, so the list order from Home.explore(home, 3) must not change.

The assertions stay the same. The bar is visible after minimising and gone after tapping layout_rotate. Returning opens BaseRoomActivity with Omar's room id and isBack set, and Amira is still online in Omar's room on the server. Closing via room_close_image clears the cached room info, waits until Amira is out of the room and leaves the Agora channel null. Quitting after returning hides the bar once home resumes. Entering Yusuf's room removes Amira from Omar's room and adds her to Yusuf's. Keeping these unchanged is the point: the move must not weaken any check.

After the move, this class should pass the same way whether it runs alone or after the other home tests. That shows the shared reset really isolates them. One check is to run the full suite in a different order and confirm that no minimised-room state carries over. Each test should still fail when its behaviour breaks, for example if room_close_image stopped removing Amira from Omar's room.